The news feed adapter is hard to read and maintain. Its base adapter, its diff callback, the item lookups it uses, and the accessibility call in the date header all go through short names whose meaning is unclear: `s0_2`, `j_2.f_2` with overrides `a`, `b` and `c`, `i(...)`, `g(...)`, and `b1_2.r0`. Nobody can tell from the code which comparison is which, or which lookup has side effects. The adapter should read in terms of the standard AndroidX paging, diffing and accessibility APIs by their real names. Feed behaviour, including when more items are loaded, must stay exactly the same.

Today the adapter extends `s0_2<NewsFeedModel, RecyclerView.ViewHolder>` with `DIFF_CALLBACK`. Its nested `DiffCallback` extends `j_2.f_2` and overrides three methods named `a`, `b` and `c`. Only the comments say what each one does: `a` is "same contents" and returns false for any old article, `b` is "same items" and matches articles by id, and `c` is the change payload. Item access is split the same way. `isStickyHeader`, `isAdPosition`, `getItemViewType` and the date-header bind path call `i(position)`. The article and leaderboard-ad bind paths call `g(position)`. The `DateHeaderViewHolder` init calls `b1_2.r0(itemView, true)`.

The code works, but every reader has to decode it from the comments. The shape is clearly a paging adapter with a `DiffUtil.ItemCallback`. The two lookups match the adapter's `peek` and `getItem`, and the header call marks the view as an accessibility heading. I want the class to say that directly: `PagingDataAdapter`, `DiffUtil.ItemCallback`, `ViewCompat.setAccessibilityHeading`.

The main risk is mapping things the wrong way round. In the callback, `a` has to become `areContentsTheSame` and `b` has to become `areItemsTheSame`. The method bodies and their comments move across unchanged, so articles still never compare as unchanged and are still matched by id when both sides are articles. `c` becomes `getChangePayload`, still returning one shared non-null object for articles and leaderboard ads and null for everything else.

For lookups, `i` maps to `peek` and `g` maps to `getItem`, and I keep that split rather than using one call everywhere. `getItem` tells the paging machinery that an index was accessed, which can trigger loading. `peek` does not. `isAdPosition` walks `(0..position)` and checks every index, and `getItemViewType` runs often. If either used `getItem`, merely laying out or checking ad slots would push loads forward. So those, plus `isStickyHeader` and the date-header bind, stay on `peek`, and only the article and ad binds use `getItem`. I also keep the existing edge handling exactly as it is. A negative position still counts zero articles. A null item still throws `IllegalArgumentException` with the "Unexpected placeholder at position" message. The ad layout in `getItemViewType` still requires both an ad slot and ad params, which `onBindViewHolder` relies on when it unwraps them.

Other code needs the same treatment. The hot-topic list header item makes the same `b1_2.r0(view, true)` call and should move to `ViewCompat.setAccessibilityHeading`. The image fetchers, the settings store and the compose navigator use unclear names in the same way, so I'll move them together to keep the project consistent. I still need to check where `DIFF_CALLBACK` is defined and that it points at `DiffCallback` now that the supertype changes. I also need to check that the paging, DiffUtil and core dependencies are declared for this module.

Tests should pin down that `areItemsTheSame` matches two articles with the same id and that `areContentsTheSame` returns false for an old article. `getChangePayload` should return non-null for articles and leaderboard ads and null for date headers. `isStickyHeader` should be true only for date headers, and `isAdPosition` should treat negative positions as matching no ad slot. The date header view should report itself as an accessibility heading. If practical, a test should also confirm that calling `getItemViewType` and `isAdPosition` across a range does not trigger extra page loads.